The summary variables in the exporter and in CardinalityEstimatorWrapper are typed as the generic Summary base type. They are then cast to MinMaxSummary or MinMaxStaticSummary wherever the concrete API is needed. I want these variables to carry their real types so the casts, and the comments defending them, are no longer needed.

In QueryFragmenterDbExporter the summary is declared as Summary and initialised to null. Inside a try block it is built as a min-max summary from the encoded triples and statistics tables. Later it is cast to MinMaxSummary to call export, and a comment has to justify that the cast matches the concrete type. CardinalityEstimatorWrapper does the same thing. It declares Summary, always assigns a MinMaxStaticSummary, and casts when it constructs Method2Estimator. Nothing uses the abstraction, so each cast is only a runtime assumption the compiler can't check.

I'll declare the exporter variable as MinMaxSummary and the wrapper's as MinMaxStaticSummary. Both casts go away, and so does the Summary import in each file. The exporter comment should then mention only the dictionary cast that remains. Narrowing the wrapper to MinMaxStaticSummary also matches what Method2Estimator takes, which I think is better than widening its parameter. One edge case is unchanged: if construction throws and handleException returns, summary stays null and export still fails the same way. A test should check that the exported summary file is still written and the estimator still builds.